The fees card composable draws a column of fee rows. Each row shows a label and a value. An entry labelled "BREAK LINE" becomes a divider, and one localized label also gets a tooltip. The card is written against composer and layout calls with short, unclear names such as N, Q, V, p, Y, S, T and K, plus helpers like c_2.b and a_2.p. That makes the card hard to read, review or safely edit. It should use the standard, readably named Compose runtime and layout APIs while drawing the same card. The same cleanup is going across the other screen bodies.

Kind 1 of FeesCardContent builds everything by hand. It asks composerImpl.N(forced, notSkippable) whether to run and otherwise calls Q. It opens a column node with Y, then k or i0 depending on S. It writes the measure policy, locals and modifier through b_2.z, and guards the key-hash write with S or K(). Groups are bracketed with V(key) and p(false), and nodes are closed with p(true). Sizing and padding go through c_2.b, c_2.c, c_2.j and a_2.p with bit masks, and spacers through i0.c_2.b. None of these names says what it does, so every edit means reverse-reading the call shapes.

I'm mapping each call to its named Compose counterpart and keeping the emitted structure identical. The skip check becomes notSkippable || !skipping, and the else branch becomes skipToGroupEnd. The forced bit is still computed but is no longer read. Node emission becomes startReusableNode, then createNode when inserting or useNode otherwise. V and p(false) become startReplaceGroup and endReplaceGroup with the same integer keys. Every p(true) becomes endNode. compoundKeyHash is converted to Long before the high-half xor fold, currentCompositionLocalMap replaces l(), and consume replaces j() for the app colors local. Each b_2.z setter becomes an inline check: apply when inserting or when rememberedValue differs, and update the remembered value first. I keep that inline rather than adding a new shared helper, because the sibling files (ScreenContentLambda, NfpCardContent, PaymentContent) are being converted the same way in the same pass.

Modifiers move to the layout extensions: fillMaxWidth(1.0f), padding(top = …), width and height, each wrapping the Dimens value in Dp. The a_2.p call passes mask 13 with only the second padding argument set, so a top-only padding matches it. The column policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. The row policies become rowMeasurePolicy. The label row uses Arrangement.Start, and the outer fee row is set to Arrangement.SpaceEvenly. Its local is still called spaceBetween, so the name and the arrangement need a second look to make sure the horizontal layout is what's intended. The vertical alignment stays Alignment.Top even though its variable reads centerVertically. Spacers become Spacer calls with a sized modifier. Unused imports (b_2, U_2) go, and the layout imports come in.

Group balance is the main risk. The Success and non-Success tooltip branches each open and close their own replace group. The label-row and plain-label branches must each close their group, and the tooltip branch must also end its node. The entry loop's outer group must end before FeesNote.show. The column node must end last. If any endNode or endReplaceGroup is misplaced, recomposition corrupts the slot table rather than failing to compile, so I'll check each opened group against its closer.

Behaviour I'm deliberately leaving alone includes the exact case-sensitive "BREAK LINE" match and the cast of FeesInfo on Success. The tooltip still shows only on the row whose label equals the localized string. The spacer still follows every entry, dividers included, and the title still appears only through the note below the rows.

A test should render the card with a list that mixes normal entries, a "BREAK LINE" entry and the tooltip label. It should run under loading, failure and Success results. It needs to pin the row count, the divider placement, the tooltip appearing only on the matching row, the fallback string until Success, and the FeesInfo text afterwards. It should then recompose with a changed list to catch any group imbalance. A screenshot comparison of the row arrangement would catch a spacing change in the label/value rows.